When a buyer seals a contract, the signed copy of the agreement file is not checked anywhere. Today only the sealed original is verified. The signed copy should exist, should not be empty, and should carry the seal a second time, placed by the agreement's "甲方（签章）" mark. Otherwise a missing or unstamped signed copy goes unnoticed.

The contract-signing test currently waits for sign_button_contract_view to become enabled. It then opens addContractbuyer_1.pdf in the signing activity's file directory and asserts that page 1 has exactly one XObject in its resources, which is the seal. Nothing looks at the second file the sealing step is meant to produce, the signed copy named addContract1buyer_1.pdf. A regression that skips that file, or writes it without the stamp, would still pass. The likely cause is that the sealing step's output for the agreement body is assumed rather than checked.

I want two checks on the same FileDirs directory. First, the signed file's length must be greater than zero, so a missing or empty file fails clearly before PdfReader throws. Second, page 1 must hold two XObjects, reusing the existing resources/XObject lookup. The expected count is probably two because the page's own content object stays and the seal is added beside "甲方（签章）". Both checks go before the sign button is tapped, so the dialog flow that follows is left as it is.